The mod's registration and recipe code is cluttered with redundant casts like (int) (1) and (double) 10, needless parentheses around registry fields, and throwaway locals. It should read cleanly while registering the same items, blocks and recipes as today.

In this sword class, the item is registered through (Item.field_150901_e).func_148756_a(428, "DarkMatterSword", block). The parentheses around the field do nothing. load() builds ItemStack stack = new ItemStack(block, (int) (1)) just to pass it once to GameRegistry.addRecipe. The int cast on a literal 1 is noise, and so is the local. I'll drop the parentheses and inline new ItemStack(block, 1) as the recipe output. The registry id 428, the name, the shape "X1X", "X45", "X7X" and the ingredient keys stay exactly as they are.

This is part of a sweep across the mod's classes: the apple, ore block, fluid, sand, essence and wizard get the same treatment, and some other classes probably need a look too. I'm only removing casts where the value already has the target type, or where Java widens it the same way. So nothing should change in behaviour. A test only needs to confirm that the sword still registers under id 428 and that its recipe still yields one sword from the same pattern.